The vehicle tab can break once the user leaves it. If the device list request comes back after the fragment is gone, it still tries to update the screen. The fragment also keeps getting push messages after its view is destroyed. Late replies should refresh only the local device cache, and a destroyed view should stop receiving pushes.

Right now onDestroyView unregisters the fragment from EventBus but never takes it off PushMessageManager. So a listener that points at a torn-down view probably stays registered and keeps getting callbacks. I remove it from PushMessageManager's listener list in the same place, next to the EventBus unregister. That keeps registration and teardown paired. I should check where the push listener is added, so the add and the remove match across view recreation.

In refreshTab, onSuccess clears DeviceData. When the reply is non-empty it builds the list, calls setData and stores the list. A reply that lands after the fragment is detached still calls setData on it. I guard only that UI call with isAdded() and still save the list. Then a late reply refreshes the cache without touching the views. I don't drop the whole callback, because the fresh data is still worth keeping. The comment should say this. A test should check two things: a late reply fills the cache but leaves the views alone, and no push reaches the fragment after onDestroyView.